The latitude, longitude and radius fields in the place address form are hard to type into. Each one always shows the stored number, so any text that isn't a complete number gets thrown away. You can't start a negative coordinate with "-", you can't empty a field to retype it, and "12." turns into "12.0" as you type. The fields should keep exactly what the user types and still report valid numbers as they appear. When a genuinely different value arrives from outside, such as a detected location, the field should show that new value.

Right now each number field in AddressFieldsForm takes its value from mutablePlaceComponents, as getLatitude(), getLongitude() or getRadius() converted with toString(). onValueChange parses the text with toDoubleOrNull and calls onAddressChange only when the parse succeeds. Because the text shown is always the stored Double rendered back to a string, an unparseable keystroke such as "-" or clearing the field changes nothing, and the old number stays on screen. A parseable but unfinished entry like "12." goes out as 12.0 and comes back as "12.0", which rewrites what the user is typing. The text fields for name and address don't have this problem because their values are strings and pass through unchanged.

The cause is that the field's text is derived purely from a Double, and a Double cannot represent the in-between states of typing. The fix is for each number field to own its text as remembered state. The field updates that text on every keystroke and still sends a parsed number through onAddressChange when one exists. I'll put this in a small composable helper that takes the current Double and returns a MutableState<String>, used once for each of the three fields.

The obvious shortcut is remember(value) { mutableStateOf(value.toString()) }, but it fails here. The user's own valid edits come back as a new value, so typing "12." would reset the text to "12.0" exactly as today. So the helper keeps the last value it saw as well as the text. It replaces the text only when the incoming value differs from that last value and also differs from what the current text parses to. An echo of the user's own input therefore leaves the text alone, while a real outside change, such as a location fill, replaces it. Recompositions where the value hasn't changed leave partial text like "-" or "" untouched. The helper writes state during composition, but only when the value changes, so it settles after one extra pass. One odd case is NaN: it never equals itself, so the helper would treat it as a change on every pass. That should be kept in mind if NaN can ever reach these fields.

The KDoc of AddressFieldsForm needs rewording. It currently says every shown value comes only from mutablePlaceComponents, which will no longer be true for the number fields. The text fields keep that contract, and the number fields keep the typed text until a different value is passed in. A MutableState import is needed.

Tests should check several things. Typing "-" or clearing a field leaves that text visible and does not call onAddressChange. Typing "12." keeps "12." while onAddressChange receives 12.0, and passing 12.0 back does not rewrite the field. Passing in a different value from outside replaces the field's text with that value's string, independently for latitude, longitude and radius.